The address picker dialog crashes or loses its state when Android recreates it, for example after rotation or process death. Its type and codes come back empty, and selecting an address can throw because the callback is gone. The dialog should survive recreation with its configuration intact and should not crash when an address is chosen afterwards.

Right now newInstance creates an empty Bundle, sets it as the arguments, and then writes type, parentCode, provinceCode and the callback straight into instance fields. When the system recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments. All those fields therefore come back null. The adapter's click lambda then calls dismiss() and addressInterface.onAdress(code) unconditionally, which throws a NullPointerException once the callback has been lost.

I'll put the three strings into the arguments bundle and read them back in onCreate, so they come back on recreation. I'll keep the direct field assignments so the first creation behaves as before. The callback can't go into a Bundle, so I'll only null-check it before calling. A recreated dialog then just dismisses instead of crashing. Delivering the result to a recreated dialog would need a listener looked up from the host or a result API, and that's a larger change. A test should recreate the fragment and check that type and the codes survive, and that tapping an item with no callback dismisses without throwing.